In Unity3DCallback, the LiveOps and SetUserId callback helpers all name their string parameter payName, even though they have nothing to do with payments. The doc comment repeats this by saying payName becomes the "data" field. That misleads anyone reading or extending the Unity bridge about what the argument carries. The parameter name and its comment should say plainly that the string is the callback's data payload. Callers and the values sent to Unity must stay exactly as they are.

Each of the seven helpers, from doLiveSetUserIdCallback through doLivePopupClickCallback, takes an int code and a String payName. Each one forwards them unchanged to callback together with its own CALLBACKTYPE_ constant: SetUserId, LiveOpsInitPush, the three LiveOpsPopup variants, onCancelPopupBtnClick and onPopupClick. The comment above the group says payName becomes the "data" field. So the name describes something the string is not. It is probably copied from a purchase-style helper. None of these callbacks carry a pay name.

I'm renaming the parameter to data in all seven methods and updating the comment to match. This fits the comment's own account of where the value ends up. A more specific name for each method, such as userId or popupId, would need checks on what every call site actually passes, and the comment already frames all of them as the generic data payload. Renaming a parameter changes no signature, so Java callers compile unchanged. The method names, the constants and the argument order into callback stay the same. I'm also fixing the misspelled lisenter parameter in IGAWorksIPA.SetUnityCallbackListener, which is the same kind of naming cleanup.

There is no behavioural edge case, because only local names change. A null or empty string still passes straight through as before. A test, if any, should check that each helper still calls callback with its matching CALLBACKTYPE_ constant and passes the code and string unchanged. Beyond that, compiling the project is enough to confirm that nothing referred to the old name.